Three stale-state bugs exist in the goods list repository. When the collection becomes empty, the old current-list snapshot stays stored, so the current list still returns a list that no longer exists. Renaming a list marks it current without clearing other flags, so the wrong list can come back as current. Clearing everything leaves viewed invite ids in memory, and a later save writes them back. Persisted state should always match what the user actually has.

When the snapshot computed as `current` is null, the save path skips the write entirely and leaves the old `KEY_LIST_CURRENT` entry behind. In `renameList`, only `list.isCurrent = true` is set, and every other list in `currentList` keeps its flag, so a `find()` on the flag returns whichever flagged list comes first. `clearAll` wipes prefs but not `_viewedInvites`, so the next persist of viewed ids writes the whole set back. I considered having readers tolerate the stale data, for example by checking the current snapshot against the stored lists. But the stale data is the real problem, so I fix it where it is written.

For the empty case, I remove `KEY_LIST_CURRENT` so `currentList` returns null. In `renameList`, I clear `isCurrent` on every stored list before flagging the renamed one. The renamed instance is a separate object, so this assumes it replaces its stored entry by index. In `clearAll`, I clear `_viewedInvites` along with prefs. Tests should pin down three things: emptying the collection makes the current list null; after renaming one of two flagged lists, only that list is current; and after `clearAll`, a later viewed-invite save contains only new ids.